Launching the change-background screen for a result means calling a static helper and passing the activity in as a separate argument. This reads awkwardly and differs from how similar calls look elsewhere. The launch should read as a call made directly on the activity, with behaviour unchanged.

Right now the companion launcher in ChangeBackgroundActivity calls ActivityResultHelper.startForResult, passing the activity first and then an Intent carrying the "cardType" extra and the other extras. The caller's callback fires only when the result intent has a non-null "url" extra, and backing out returns nothing. I want the same launch to read as activity.startForResult(intent, …), so I'm switching to an extension function imported from app.util. I'm not wrapping the static helper at each call site. The receiver-style call keeps the activity implicit and removes one positional argument that's easy to get wrong.

The extension probably lives alongside, or replaces, the helper in app.util, and it needs the same semantics: same request handling, and the callback only on a present "url". Any other callers of ActivityResultHelper.startForResult still need a look so they get migrated consistently. A test should confirm that a result containing "url" reaches the callback and that a cancelled result does not.